The scene classes are hard to follow because of unclear names and leftover clutter. In the clinic scene, `treatChild` and `onFire` carry a `baseScene` local that only ever holds `this`, and it hides what the code does. The hooks shared through the base scene, `onKey2`, `flushView`, `releaseKey` and `onShow`, say nothing about their purpose, and constructor parameters are named differently from one scene to the next. I want clearer names across the scenes and their callers, including tests, with gameplay left exactly as it is.

In `ClinicScene.treatChild`, a local `baseScene` starts as null. It is set to `this` only on the branches that break out of the switch, which is the not-enough-gold path, and then `baseScene.game.selection = 1` is written. All other paths return early, so wherever the dereference is reached the local equals `this`. `onFire` does the same before calling `baseScene.showMessage`. Both can use `this` directly, and behaviour does not change. The cost check `inventory.gold - cost > 0` stays as it is. So does the order of adding the item before spending the gold. This is a pure cleanup.

The bigger part is naming. `onKey2` is the abstract hook that `BaseScene.onKey` calls when no message is showing and the mode is 0, so I'm renaming it `handleSceneKey`. `flushView` actually changes to scene 1, restarts family.mid and resumes the game, so I'm renaming it `returnToRoom`. `releaseKey` only clears `showingMessage` on the select key, so it becomes `closeMessage`. The scrolling tick `onShow` becomes `update`. `ClinicScene` and `ShopScreen` both override the key hook and both call the return helper on -7, so each needs its override and call site updated. Other subclasses probably do too and still need checking.

One catch is that `onShow`, or any of these names, may be called from outside the scene hierarchy, through the `Screen` interface or from the canvas. I'll check every caller before renaming, so nothing ends up compiling against a stale name. I'm also making constructor parameters consistent as `game, inventory`, and tidying a few local names in `ShopScreen`. The `RulesTest` clinic case has to call `handleSceneKey`. That test should keep pinning the same outcomes: treatment brings health to 100 and spends all 1000 gold, and buying with too little gold leaves the balance at 350.